The notification model class and its hand-written serializer lean on helpers with short, unclear names for everything: the encoder and decoder calls, the string and int serializers, equality checks, hashing and toString building. Nobody can tell from the code which kotlinx.serialization or Kotlin standard call is meant, so the defaults contract and the field indices are hard to review or change safely. The class should refer to the real library APIs by their proper names, with serialization, equality, hashing and string output behaving exactly as they do today. The same applies to the other API data classes in the package.

Right now NotificationItem is annotated with wf4, and its nested $serializer implements gm1. serialize opens a kg0 through encoder.a, casts it to jp4, and writes each of the seven fields with calls such as x, A, t and s. Each write is guarded by q(serialDesc) or a default comparison, done with p60.w for the four strings. deserialize loops on m, reads with z, i, f and q, and sets one mask bit per index. childSerializers returns v32.a, op4.a, us.a and v64.n0(op4.a). The descriptor is a ks3 built with l(name, true). equals, hashCode and toString go through p60, HashCombiner and FloatMath. The comments describe the contract well, but the code under them can only be checked against those comments.

The problem is readability, not behaviour. Every one of these names maps onto a public kotlinx.serialization or Kotlin type. The annotation is Serializable, the serializer is GeneratedSerializer, and the encoder and decoder are CompositeEncoder and CompositeDecoder. The calls are beginStructure, shouldEncodeElementDefault, the encodeXElement and decodeXElement methods, decodeElementIndex and endStructure. The serializers are IntSerializer, StringSerializer, BooleanSerializer and getNullable. The descriptor is PluginGeneratedSerialDescriptor with addElement. I'll use those names directly. Keeping thin wrappers under new names would still hide what actually runs, and the library names are what anyone who knows kotlinx.serialization expects to read.

Some places need care rather than plain renaming. The default guard currently calls q(serialDesc) with no index, while shouldEncodeElementDefault takes the element index. I'll pass 0 through 6 to match the encode call next to each guard. The unknown-index branch currently calls DispatchHelper.throwUnknownFieldIndex and then returns null. I'll throw UnknownFieldException(index) directly, which removes the unreachable null return. For hashCode I'll write the 31-multiplier chain out with Objects.hashCode in declaration order, keeping the first step as h * 31 plus the type hash and ending with createdAt added and 0 for null. For toString I'll build the same "NotificationItem(id=..., createdAt=...)" shape with a plain StringBuilder. I expect both results to match what the helper calls produce today, but I'll confirm that rather than assume it.

The edge cases are the defaults contract. id is skipped at 0, the four strings at "", read at false, and createdAt only when null, not when empty. Each skip has to mirror the seenMask constructor, and that constructor stays untouched. createdAt must keep going through the nullable wrapper in childSerializers and through encodeNullableSerializableElement and decodeNullableSerializableElement, both with StringSerializer.INSTANCE. The mask bits stay at 1 << index, and the seven addElement calls stay in the same order with the same optional flag, because that order fixes every index. equals moves to Intrinsics.areEqual, which handles a null createdAt the same way.

The same renaming applies to the sibling models, VideoRenderStatusData, VideoRenderCreateData and VerificationResponse, which use the same helpers. VerificationResponse also needs the JsonElement serializer. Any further data classes in the package probably follow the same pattern and still need a look. The descriptor serial names such as "com.dorratix.music.data.api.NotificationItem" must not change, or payloads would stop matching.

A test should pin the contract rather than the implementation. Decoding {} should give id 0, four empty strings, read false and createdAt null. Encoding that object with default omission on should produce an empty object, and with encodeDefaults on it should write all seven keys, including a null createdAt. Decoding keys in shuffled order should round-trip. An explicit default and a missing key should decode to equal objects with equal hash codes. The toString text for a known instance, including a null createdAt, should be fixed.